Credential lookups cast the result of getEquipmentCredentials to the SNMP or CLI credentials type by way of an intermediate Object cast. That extra step obscures intent and is repeated across many services. The lookups should read as plain, direct casts, with unchanged behavior.

Here, in BridgeMibResync, the credentials for device.getOID() are fetched with getEquipmentCredentials(…, 0, true). The result is cast first to Object and then to SNMPEquipmentCredentialsNPC before it goes to SnmpClient with the jobid. Comments elsewhere say the Object hop existed only so the compiler would accept the conversion. I take it that a direct cast now compiles, probably because the declared return type is now related to the credential classes, though I still need to check that. The BGP, CDP, Bridge, LLDP, Deploy and ONIE reload call sites get the same cleanup, so the whole pattern goes in one pass.

Runtime behavior does not change. A checked cast to SNMPEquipmentCredentialsNPC still runs, and any other returned type still throws ClassCastException. The comments in the BGP and LLDP services that mention the Object cast need rewording so they still describe that failure. Beyond compiling, a test only needs to confirm that the fetched credentials still reach SnmpClient as before.